If the splash screen is closed or destroyed before its delay ends, the background timer keeps running. When it finishes, it still tries to show the next screen or launch the app for an activity that is gone. Leaving the splash early should cancel that pending transition.

Right now onCreate starts an anonymous Thread that sleeps for _splashTime and then, as the existing comment says, runs showFux and the activity start it triggers on that worker thread. Nothing keeps a reference to the thread, so nothing can stop it. Pressing back, or any other way of destroying the activity during the sleep, leaves the thread alive, and it later acts on a dead activity. The sleep is already wrapped in a try/catch whose handler only calls e.getLocalizedMessage(). I should confirm that the follow-up work sits inside the try after Thread.sleep, so an interrupt skips it.

I'll keep the thread in a field, splashThread, instead of starting it inline. Then I'll override onDestroy to interrupt it if it is non-null before calling super. Interrupting fits the existing sleep-and-catch structure better than rewriting the timer around a Handler. A test should destroy the activity mid-delay and check that no next screen is started.